The chart click listeners declare the clicked selection with the opaque type name org.achartengine.b.c. That name says nothing about what the value is, and it hides what the code handles. The listeners should declare it by the chart library's readable series-selection type.

Right now onClick in ChartClickListener stores the result of activity.chartView.a() in a local typed as the fully qualified org.achartengine.b.c. It checks the result for null and, when it is not null, logs e(), f(), a() and b(). No other action is taken. The behaviour is fine. The problem is readability: the declared type gives no hint that the value is a series selection. The same pattern repeats in ChartClickListener2, SleepChartClickListener, StatisticsChartClickListener and RunningChartClickListener.

I'll import org.achartengine.model.SeriesSelection and use it as the local's type in every listener. This only works if chartView.a() actually returns that type, so the chart view's return type and the library's other types still need checking as part of this rename. The accessor calls e(), f(), a() and b() stay as they are. The null check and the log text stay the same. A compile is the main check. A click test should confirm that the same log line appears and that a null selection produces no output.